The Compose WebView reloads its page on every recomposition, even when the URL has not changed. Any state change in the parent wipes the user's scroll position and in-page navigation and causes extra network loads. It should reload only when a different URL is passed in.

Today the AndroidView's update lambda calls it.loadUrl(url, additionalHttpHeaders) unconditionally. Compose runs update after the factory and again on every recomposition that touches this AndroidView. So any change, such as isLoading flipping or a parent recomposing, forces a fresh load of the same URL. The factory already loads the initial URL, so the first update call is a redundant reload too.

I'll remember the last URL passed to loadUrl and reload in update only when the incoming url differs, then record it. I hold it in a remembered single-element array rather than a mutableStateOf. Writing snapshot state inside update would be observed and could trigger more recomposition, while a plain holder isn't tracked. Seeding it with the initial url covers the factory load. Comparing against the WebView's own current url would misfire after redirects or in-page navigation, so I avoid that. One consequence is that a change to additionalHttpHeaders alone no longer reloads the page, and I accept that. A test should check that recomposing with an unchanged URL calls loadUrl only once. It should also check that passing a new URL loads it exactly once.